The library view model and its neighbouring classes are hard to read and maintain because every reactive type and operator appears under an opaque short name such as ho.a_2, kn.u_2 or go.a_2.c, with calls like .b, .l, .t, .F and .C. No one can tell from the code which chains run on which thread or what each subscription does. I want these places to use the standard RxJava and Kotlin names, so that subjects, singles, schedulers and disposables read as what they are. Behaviour must stay exactly the same: same chains, same operator order, same threading.

Today MyLibraryViewModel keeps four subjects (selectedIssuesSubject, selectionEnabledSubject, issuesSubject, countSubject) typed as ho.a_2 and created with a bare constructor. loadIssues returns kn.o_2, and getIssuesObservable builds a kn.u_2 from IssueListSource, maps it through BookPrefetcher and applies F(go.a_2.c). The constructor registers three EventBus listeners through disposables.b(... .l(...)). setSelectionEnabled pushes into its subject with .c. The logic is fine, but a reader has to guess that kn.u_2 is a Single, ho.a_2 a BehaviorSubject and go.a_2.c the io scheduler.

The fix is to write out the real types: io.reactivex.subjects.BehaviorSubject, Observable, Single, Completable, Schedulers.io() and AndroidSchedulers.mainThread(), with add, subscribe, map, zip, fromCallable, fromAction, andThen, observeOn, subscribeOn and onNext. I could add imports and short simple names. I am keeping fully qualified names inside this file so that each replacement shows plainly which library the type comes from. It also avoids clashes with names the file already imports. BundleViewModel will import kotlin.Pair and Intrinsics, so the style can differ per file.

The main risk is that the short names are not unique across receiver types, so I have to decide each call by its receiver, not by its letter. On an Observable from EventBus.listen, .l is subscribe, but on a Single, .C is subscribe. On a Single, .u(ln.a_2.a()) is observeOn(mainThread), but on DownloadManager.stateSubject in BundleViewModel, .u() with no argument is getValue. Construction also differs. new ho.a_2<>() becomes BehaviorSubject.create() with no seed, while LatestIssuesRepository's ho.a_2.t(new Resource.Loading<>()) must become createDefault, or its first reader would stop seeing Loading. In updatePreventCleanup and IssuesRefreshConsumer I keep the order as observeOn then subscribeOn, matching the existing u-then-F sequence, and I leave loadIssues's zip chain with only subscribeOn, as it is now.

The same renaming has to go through the collaborators that touch these members. IssuesRefreshConsumer implements nn.e, which becomes io.reactivex.functions.Consumer. Its reload path takes a typed Single and the BehaviorSubject, and its default branch calls onNext. LatestIssuesRepository's mn.a_2 becomes CompositeDisposable, ko.h_2 becomes kotlin.Pair, ko.k_2 becomes kotlin.Lazy, wo.l_2 and ko.m_2 become Function1 and Unit, and xo.i_2.f becomes Intrinsics.checkNotNullParameter. Its class comment should name the main-thread scheduler too. BundleViewModel gets the same treatment for its disposables and listeners. Other consumers of these fields, such as ActionDispatcher, CallbackRouter, SwitchingCallback, IssuesLoadedConsumer and DispatchSettings.combiner, probably need matching interface names, and I still need to check them.

Since this is meant to change no behaviour, everything has to compile against the real RxJava 2 and Kotlin standard library signatures. In particular, DispatchSettings.combiner must fit Single.zip's BiFunction. The comments in MyLibraryViewModel stay as they are, because they describe behaviour and not names.

A test should check that a new MyLibraryViewModel has no value on issuesSubject or selectionEnabledSubject before loading, and that loadIssues returns issuesSubject itself. A LibraryChangedEvent should reload through IssuesRefreshConsumer kind 0. setSelectionEnabled(false) should emit false and clear selectedIssues. For LatestIssuesRepository, a new issueSubject(key) should immediately hold Resource.Loading. These checks cover only one of the two places where a wrong name mapping would quietly change behaviour: the subject seeding, not the read of the current value.